When a user tries to edit a cafeteria order that is already being prepared or is ready, the menu-by-kind screen stays silent. The view model reports why the edit is refused, but the user never sees it. The screen should show that message so the refusal is understood.

Today `MenuByKindFragment.init` observes `updateListLiveData` and `editableOrderLiveData` but never `errorStringLiveData`. `editOrder` posts the "already being prepared" or "already ready" text for `presaleStatus` 1 or 2 and then returns, so on this screen the message goes nowhere. I'll observe `errorStringLiveData` and pass each value to `showToast`. While I'm there, I'll register all three observers on the fragment itself rather than on `viewLifecycleOwner`, so they follow one lifecycle.

The receipt screen does not reset `blockedLoading` from the same error stream. With the fragment as owner, observers added in `init` stack up if `init` runs again for a new view, which would cause duplicate toasts, so I need to look at when `init` is called. A test should confirm that `editOrder` with status 1 or 2 posts the message and leaves the basket untouched.